When a present meta entry, such as the "heart" content, carries source data or text that is not a JSON object, the present-meta lookup does not return it usably. The entry should still come back with its content id and empty source data and text maps.

Right now the "getPresentMeta" branch of AuthAdapterCore parses the response through a TypeToken of InnerResPresentMetaData<JsonObject>, so each meta's source data and text must be JSON objects. When the server sends another shape, Gson probably fails on the whole list, and parseExtract falls back to its empty ImmutableList. One odd entry would then empty the list for the caller. I don't want to write a custom deserializer for a single field pair. Widening the type parameter to JsonElement in the raw list, the TypeToken, and the parsePresentMeta signature and loop lets any shape parse. The conversion into Map<String, String> then decides what the caller sees.

parsePresentMeta's body still needs a look. It must not assume an object, and a non-object element should become an empty map instead of throwing. In LGCoreTest I'll request getUserDefaultInfo for the "heart" content with the verify token. The test should pin that the first meta reads contentId "heart" with source data and text both printing as "{}".